The HTMLResponse subclasses return bare integers such as 1, 2, 307 and 400 from their view and action handlers. A reader has to know what each number means to the framework. Every one of these should use the named constants instead, so the meaning is clear and mistakes are harder to make.

In this class, prepareObjectView returns 2. The user-action handler also returns 2 on both of its paths: the redirect-to-certificate path, which first puts certificate_id on the request, and the fallback after prepareObjectView. A comment elsewhere says codes 1 and 2 pick the list view and the object view. A reader still has to carry that mapping around in their head. The base HTMLResponse appears to define names for these codes: INCLUDE_PAGE_CRUD_FOR_OBJECT for 2, INCLUDE_PAGE_STANDARD_LIST_OBJECTS for 1, REDIRECT_ALREADY_SENT for 307 and BAD_REQUEST for 400. I should confirm in the base class that each name holds the value it replaces.

Because the values stay the same, behaviour stays the same here. Swapping in the constants is better than adding a new enum. An enum would change the int return type of every override across many response classes, and this is only a readability fix. The same swap goes into the sibling responses for mobile devices, groups, invitations and enrollment profiles. Existing tests that check the returned code should pass unchanged. A useful extra check is that each constant equals its old literal.